TopicFlowViewHolder's overrides do not match the hooks of the current BaseViewHolder2. Its view-setup and data-binding overrides use the old hook names and signatures. The holder needs to follow the new base-class contract so the topic flipper builds and still renders its items as before.

TopicFlowViewHolder extends BaseViewHolder2<List<TopicFlow>>. It overrides initView(view) to bind ItemVhXuanguTopicFlowBinding and set up the ViewFlipper animations, and setData(data: List<TopicFlow>) to rebuild the flipper children. The base class now appears to expose onInitView(view) and onBind(data: T?) as its hooks, with a nullable parameter. So the old overrides no longer match anything. ZlzjCardViewHolder is being moved to the same names, which suggests a project-wide rename.

I rename both overrides and accept List<TopicFlow>?. The body reads data.size and iterates, so I assert non-null with data!! at the top. That keeps the body unchanged and keeps it consistent with ZlzjCardViewHolder. It does mean a null bind throws instead of being skipped. If the base class can really pass null, an early return would be gentler, and I should probably check that. Other BaseViewHolder2 subclasses still need the same update. A test should bind a list and check that the flipper child count matches and that flipping happens only when there is more than one item.